The install-reply handling in LocalWebLMServer builds its own one-off restricted ObjectInputStream inline to read the reply from the remote invoker. Each place that reads such replies should limit the accepted classes in one consistent, reusable way, so the rules are not re-implemented at every call site.

Right now, after `invoker.invoke(alf_params)` returns the input stream, the code wraps it in an anonymous `ObjectInputStream` subclass. Its `resolveClass` override throws `InvalidClassException` with "Unexpected class in install reply" for any class other than `String`. The reply is then read as a primitive status code via `readInt` and a message via `readObject`. The filtering itself is fine, but it is written inline. Other call sites that read invoker replies probably need the same treatment, and repeating this anonymous class everywhere invites drift.

I'll add a static factory on `RemoteInvoker` that takes the stream and an array of allowed classes, and pass `new Class[] { String.class }` here. `readInt` doesn't go through `resolveClass`, so only `String` needs to be listed. The exception message will come from the helper, so the install-specific wording probably changes, and I need to check whether anything depends on it. The `InvalidClassException` and `ObjectStreamClass` imports become unused here. I still need to check the other reply readers and move them to the helper too.

A test should pin down two things. A reply holding an int and a `String` should parse as before. A reply whose object is of any other class should fail with `InvalidClassException`.